The player info screen, which shows one player's profile and point breakdown, no longer fits the shared match-detail view contract and base fragment. Its callbacks and imports use odd, unclear type and method names, so it does not build. It should bind player data whenever the page comes back to the foreground. It should also handle a missing attribute list without failing, so the player pager can show it again.

Today `PlayerInfoFragment` rebinds in an override called `I1()`. Its error callbacks `showCheckError` and `showLoadError` take an `o_2` from `e.i.e`, a name whose meaning is unclear. `showMyTeam` takes a nullable `ResMyTeam?`. The other `MatchDetailView` implementers, such as `TeamPreviewFragment`, are moving to Gson's `JsonElement` for those error callbacks. So I'm giving this fragment the same signature and dropping the nullable team parameter so it matches the interface, which probably now declares it non-null. The binding belongs in `onResume`, calling `super.onResume()` first and then `bindPlayerInfo()`. The pager in `PlayerInfoFragment2` uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so this probably means only the visible page binds.

The row adapter needs a non-null list, but `attributes` can be null. I could return early or force it with `!!`. I prefer `orEmpty()`: the list still gets set up and just shows no rows, and nothing crashes. `TeamPreviewFragment` does the same with `item.players`. Tests should check three things. Resuming the fragment calls `bindPlayerInfo`. Null attributes give an empty list instead of an exception. The fragment builds against the current `MatchDetailView` signatures.